The voice-message tests repeat the same setup block. ChatSettingActivityTest and TabMsgFragmentTest each build an unread one-second voice chat from the watch, write an AMR file for it in the app's files directory, save it, and register it with the shadow media player. That duplication is noise and can drift between tests. Every test that needs a playable voice message should get it from one shared, documented place.

Right now stoppingAVoiceInTheSingleChatPutsTheAudioModeBack in ChatSettingActivityTest and tappingAVoiceMessagePlaysItAndMarksItRead in TabMsgFragmentTest use the same four steps. Each calls chat(-1, 1, 2, null, 1), points the file path at an amr(...) file of 50 frames under the files directory, saves the chat, and then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms. Only the file name differs: "s.amr" in one test, "w.amr" in the other. Both test classes already extend ChatTestBase, which holds chat() and amr(), so a static helper there that takes the file name and returns the saved Chat is the obvious fit. A JUnit rule or per-class helpers would add ceremony without any gain. The helper has to return the Chat, because the tab test later checks that the message gets marked read. The settings test can simply ignore the return value.

Moving the helper means ChatTestBase needs imports for RuntimeEnvironment, ShadowMediaPlayer and DataSource. The two tests then drop their ShadowMediaPlayer and DataSource imports. ChatSettingActivityTest also drops its Chat import, but I still need to check whether it uses RuntimeEnvironment and File anywhere else before I remove those. Nothing about the test's behaviour should change. Both tests should still pass as before, with the same 1000 ms duration and the same registered data source.